After a complimentary upgrade is accepted, the app reloads only the booking's PNR. The rest of the user's trip data can stay stale until some later sync. Accepting an upgrade should refresh the trips data along with the PNR, so every trips screen shows the upgraded booking right away.

In ComplimentaryUpgradeViewModel there are two paths after a successful upgrade call. Both look up the cached PNR with pnrDatabaseHelper.getCachedPnr(confirmationNumber), then call itineraryManager.refreshPnr with its recordLocator and TripIdentifier.PNR. Per the comment, loading ends only when that refresh emits or fails, through createUpgradeSubscriber. refreshPnr reloads the booking, but it probably does not refresh the trips collection that other screens read. The fix is to call the itinerary manager's refreshPnrAndTrips, which takes the same arguments. That keeps the currentRequest-driven subscriber flow unchanged. I'd rather not add a separate trips refresh next to the existing call, because a second request could race the one the subscriber is waiting on.

The same swap is also needed in InFlightMenuViewModel, TripsSeatMapActivity, PinActivity and ComplimentaryUpgradeActionsImpl. Other call sites still need a look. A test should check that both upgrade paths call refreshPnrAndTrips with the cached recordLocator, and that loading still ends on emit and on failure.